When a degraded RAID volume is rebuilt from the RAID Config page and the box has both a failed disk on a lower port and an unused disk, the rebuild takes the failed disk. It should take the unused disk and leave the failed one untouched, because rebuilding onto a bad drive leaves the volume unprotected.

The rebuild action in the RAID Config view probably picks its target by walking the ports in order and taking the first disk that is not a volume member. It does not look at the disk's own status. So a disk reported with status=4 on port 2 gets picked before the unused disk further along. The fix belongs in the code that picks the target. It should accept only a disk whose status marks it as unused, not merely one that is outside the array. Skipping ports or changing the order would still hit the same bug on other layouts. If no unused disk exists, the rebuild should probably refuse rather than fall back to the failed one. That path still needs a look.

The test builds a degraded box with a status=4 disk on port 2 plus the existing unused-disk fixture. It opens the RAID list, selects "RAID Config", clicks "Rebuild" and answers "yes". Then it waits for disk 3's m_portStatus to become "3" and checks that disk 2 stays at "4".